The full-screen image gallery preview still fetches each page's picture through the old standalone image loader, bound to the fragment's context. Other screens are moving to loading images through the shared repository. The gallery should do the same, so that image loading runs through one common path across the app.

Today `ImageGalleryPreviewFragment`'s pager adapter builds a `PhotoView` per page. It adds it to a frame, then calls `ImageLoader.with(getContext()).load(url).into(imgDisplay)`. That ties loading to the fragment's context through the old `unnamed.ImageLoader` helper. Other screens are switching to `Repository.INSTANCE.loadImage(tag, url, view)`, for example the photos adapter now imports `Repository`. I want this fragment to use that entry point too and to stop importing `ImageLoader`. It is probably going away.

I pass a fixed tag, "ImageGalleryPreview", so the repository can attribute or group these requests, and I still pass `items.get(position)` and the same view. Nothing else in the page setup changes: the frame, the layout params and `container.addView`. I should check how `loadImage` copes with a page whose view is already detached, since it no longer gets a context. A test should confirm that each page shows the URL for its position, including positions the loop pager wraps around to.